The settings screen fills its loading wrapper and its follow-up contact rows (name, mobile number, email) through one-way setter calls. Nothing can read back what those views currently hold. That makes it hard to check the screen's real state: whether loading has finished, which label each contact row shows, and which value it shows. We want these widgets to expose their load state, key and value as ordinary readable and writable state, so the activity and its tests use the same simple form. A Robolectric test should be able to confirm what a user actually sees after boot.

Right now `SettingsActivity` uses `chLoadWrapperSettings.setLoadState(...)` in two places. It sets LOADING in `onCreate` and forwards whatever the presenter reports in `onChangedLoadState`. When a user is bound, it calls `setValue` on the three contact entries with the name, the formatted mobile number and the email from `user.profile`. For each of the `name`, `mobileNumber` and `email` keys present in `schemaMap` it calls `setKey` with that schema's `name`, and it hides the row with `View.GONE` when the key is missing. These are write-only calls, so nothing outside the view can ask what state it is in. The new settings test needs exactly that: it compares `chLoadWrapperSettings.loadState` with `LoadState.IDLE` and reads `key` and `value` off the contact entries.

The fix is to treat load state, key and value as Kotlin properties on the wrapper and entry views, and have the activity assign them directly. I could keep the setters and add separate getters. That would leave two ways to do the same thing, and the call sites would still read like Java. A single property makes the activity and the test use one name for one piece of state. The view classes need to change with this. They should probably hold `loadState`, `key` and `value` as properties whose setters keep doing the current work: toggling the progress indicator, and updating the label and text. Any other callers of the old setter methods elsewhere in the project need a look, because the setters may go away.

Nullability matters here. `name`, `email` and `schemaMap[...]?.name` can all be null. `ParseUtils.formatPhoneNumber` gets a possibly-null `mobileNumber`. So `key` and `value` have to accept nullable strings, and assigning null should behave the way `setValue(null)` and `setKey(null)` did. The load wrapper's property setter also has to update the visible state on every assignment, not just store the enum. Otherwise the progress view would stay on after the presenter reports IDLE. The mobile-number assignment keeps its line-wrapped form with parentheses around the formatted value. That is purely cosmetic.

The test should boot with name and mobileNumber schemas and a user profile, then open the activity. It should check that the wrapper's `loadState` ends up IDLE and that its progress view is GONE. It should check that the name entry's `key` is the schema name "Name" and its `value` is "Hana". The mobile value should read as the formatted "+82 10-1234-5678", the email row should be GONE when there is no email schema, and the edit button should be visible.